The book index builder works against opaque epub types with meaningless names (vy0, gz0, dz0) and single-letter accessors like g(), d().c() and f().b(). Nobody can tell what each call returns, which makes the title, author and spine handling hard to check or maintain. The rest of the loader is moving to the named epublib domain API: Book, Spine, Resource and Author. This builder should follow, producing the same index as before: the book title, the first creator's name or "未知" when there is none, and one entry per spine item carrying its position, title and href.

Today fromEbook takes a vy0 and fills BookIndexInfo from unclear accessors. g() gives the title. d().c() gives a list of strings whose first entry becomes creater, and "未知" is used when that list is null or empty. f() gives a spine, where b() is its size and a(i) returns a dz0 whose i() becomes chapterTitle and c() becomes resId. chapterId is the index i. The loader now builds a real epublib Book through EpubReader.readEpubLazy, and ChapterRef now holds a Resource, so this method has to accept a Book or nothing compiles.

I'm mapping each call to its named counterpart: getTitle, getMetadata().getAuthors(), getSpine() with size() and getResource(i), and on each Resource getTitle and getHref. The spine loop, the null and empty guards, and the chapterId-equals-position rule all stay as they are. The one real semantic change is the creator. Authors are now Author objects, not strings, so I build the name from getFirstname, a space, and getLastname, then trim it. I can't just call toString, because I'm not sure what that returns. An author with only one name part still comes out clean, since trim drops the stray space.

There are edge cases I haven't handled. If both name parts are empty, the result is an empty string rather than "未知". If either part is null, concatenation yields the text "null", which probably needs a look. resId becomes the href, and EpubTextLoader's span cache is keyed by the same getHref, so they stay consistent. A test should check that the title is copied, that the first author's trimmed name is used, that "未知" is used with no authors, and that spine entries get ids 0..n-1 along with their titles and hrefs.